The echo canceller's getter for the microphone level is just called `getVolume`. Next to the speaker-boost and microphone-boost accessors, that name reads as if it could mean speaker or overall volume. Callers should be able to see from the name that it returns the microphone level.

Today `EchoCancellerControl.getVolume(boolean current)` returns the microphone level in percent of unity gain, boost included. It gives the default when `current` is false. `microphoneGainPercentage` forwards to it. The call screen uses it in two places: to decide whether the mute button opens `VolumeControlFragment` (level 0) or toggles mute, and to show the low-volume toast when the level is at least 0 and under 60. The volume fragment uses it for its mute toast, the mic icon in `onResume`, the reset button and the initial seekbar progress. None of those call sites hint that the value is microphone-only, and the class also has speaker-related accessors.

I'm renaming the method to `getMicrophoneVolume` rather than adding an alias. An alias would leave two names for one thing. The semantics stay exactly the same: same `current` flag and same boost multiplication. Every caller has to move to the new name, including `microphoneGainPercentage`, the fragment and the call-screen fragment, and the test that expects 400 after setting the bar to 100 with boost on. That test should keep pinning the boosted value under the new name. I should also search the project for any other remaining `getVolume` callers on this class.